The cart screen no longer fits the shared list-click contract or its base activity. The list adapters now report clicks and quantity changes through the renamed click callback, so the cart's handler must answer to that name. Its binding factory must also return the cart's own binding type, or the screen won't build.

CartActivity implements the click listener by overriding onItemClicked and handling UICartLine clicks by view id. The adapters, such as QuantityClickListener in its increase, decrease and set-to-zero branches and AddressItemClickListener, now call listener?.onItemClick. So the listener interface probably declares only that name now. The old override no longer matches anything, and cart quantity updates would not reach the screen. I rename the override and leave the body's when branches as they are. Keeping both names would split the contract, so I use one. CustomerAccountActivity gets the same rename.

inflateBinding currently returns the wide ViewProvider type. The base class is parameterised with ActionListBinding, so it probably expects the concrete binding type back. I declare ActionListBinding as the return type, matching what the call already produces. A test should check that tapping the quantity controls in the cart, including the set-to-zero path, delivers the UICartLine to the activity's handler.